When a list item's creation time doesn't match the full "yyyy-MM-dd HH:mm:ss" pattern, the time label doesn't show it properly. Times in that pattern should still show as hours and minutes. Any other time string should appear exactly as received instead of breaking the row.

In this branch of the binder, `bean.getCreateTime()` is parsed with the cached "yyyy-MM-dd HH:mm:ss" format. A `ParseException` is caught and only printed, so `date` stays null. The code then calls the "HH:mm" format on that null date anyway. Formatting a null `Date` probably throws, so an unexpected time string breaks binding instead of showing anything useful. The cause is that the null result after a failed parse is never handled.

The smallest fix keeps the existing parse and catch. When setting the text, it checks `date` and uses `createTime` itself if the date is null. I don't want to return early or leave the view empty, because the raw string still tells the user something. A null `createTime` probably also ends up with a null date and falls through to setting null text; whether that behaves acceptably still needs a look. The comment should also say that other formats are shown as they came. Tests should pin two cases: a well-formed time renders as "HH:mm", and a malformed string renders unchanged without throwing.